The binding class for the to-pay fragment layout only stores its views. There is no way to create it from a layout or attach it to an existing view, so the screen that should host it cannot use it. It should offer the usual static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, plus `getRoot()`, the way other view bindings do. `bind` should fail clearly, naming the missing ID, when a required view is absent. The sibling pin-code sheet and payment-result bindings have the same gap. Without this, the payment flow cannot be wired up.

Right now ToPayFragmentBinding has a constructor. It takes a root layout, probably a ConstraintLayout, plus the BookingPaymentLayout, HotelInformationBlock, AgButton, PaymentAddressItem and PaymentLayout children, and assigns them to fields. Nothing finds those children in a view hierarchy, and nothing inflates R.layout.to_pay_fragment. A fragment cannot get an instance without doing every lookup by hand, which defeats the point of the class.

I'll add a static `bind(View)`. It looks up each required child with ViewBindings.findChildViewById in a fixed order: book_a_stay_layout, information_layout, pay_btn, payment_address, payment_component_layout. On the first null it leaves a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name, so a layout mismatch points straight at the culprit. I prefer this over a plain findViewById with a cast, because it keeps the check and the message in one place. It also matches the pattern I'm using for PinCodeSheetLayoutBinding and PaymentResultLayoutBinding. `inflate` inflates with attachToParent false, adds the view to the parent only when asked, then delegates to `bind`. `getRoot()` returns the stored root. This needs imports for View, LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. `bind` casts the root to ConstraintLayout, so a layout whose root changes type would fail at that cast.

Elsewhere, the two sibling bindings need the same three methods. SheetStateCallback's onSlide also has to take the float slideOffset so it actually overrides BottomSheetCallback. Tests should check three things. Inflating the real layout gives non-null children and a getRoot matching the inflated view. Attaching with a parent adds the root to it. Binding a view that lacks payment_address throws with the resource name in the message.